The test of the price-change class query in GiftCardTest expects a single row, but the class query now returns two rows: one for all classes together and one for the specific class. Update the test so it accepts both rows and checks that each one averages to 10.

Today the test lists gd.rsinfoPriceChangeClass.queryRsinfoPriceChangeClassPage for the tenant, asserts exactly one row, and compares that row's price against 10 using BigDecimal compareTo. The class query now yields a row for all classes combined alongside the per-class row. Both are built from the same two prices, 12 and 8, so both should average to 10. The single-row assertion is simply out of date.

I'd rather not pick one row by some key field. That would tie the test to column names I haven't confirmed and would leave the aggregate row unchecked. Instead I assert the count is 2 and loop over every row, checking that each price compares equal to 10. Using compareTo means scale differences like 10.00 still pass. I also pass the row's toString as the assertion message, so a failure shows which row was wrong. The city assertions earlier in the test stay as they are. I add a short comment explaining why there are two rows.